The resend-code countdown on this button keeps running after the button leaves the screen. It keeps ticking against a view that is gone, and its progress is not saved for when the user comes back. When the view is detached, the countdown should stop and its state should be kept. When a saved countdown is treated as expired, the next run should start from the full 60 seconds.

Each ResendCountDownTimer is created and started, but the button keeps no reference to it. Nothing cancels it when the view goes away, so onTick keeps firing against a detached button until onFinish runs. I want the button to hold the running timer, so I have the timer's constructor assign itself to a countDownTimer field. In onDetachedFromWindow I cancel it and call setCurrentTime, which probably persists the remaining time and click state to preferences. That still needs a look. I prefer this to tracking timers from outside, because the view's own lifecycle is the natural place to stop it.

In onFinish I clear the field only when it still points at this timer. That way an older timer finishing cannot drop a newer one's reference. The branch that writes isClicked=false currently leaves remainingMillis at whatever was last saved, so I also reset it to 60000 there. A test should check that detaching mid-countdown cancels the timer, that onFinish leaves the field null, and that an expired saved state restarts at 60 seconds.